In the payment method list, `getTabbyPayMsg` in `PaymentMethodAdapter` copies its `subtitleText` parameter into a second local named `subtitleText1` and does all its work through that copy. The alias adds nothing and makes a short function harder to read. I want it gone, with the method working directly on its parameter. The displayed text, color, visibility and return value must not change.

Right now `getTabbyPayMsg` copies `subtitleText` into `subtitleText1` and uses only the copy. If neither `ConfigHolder.getConfig().tabbyToken` nor `AppPreferences.getTabbyPayToken()` has a value, it sets the one-free-ride string in `yellow_amber`. If either has a value, it sets the select-and-try string in `colorPrimary`. Both branches make the view visible and return it. A Kotlin parameter is already read-only, so the copy doesn't protect anything. Using `subtitleText` directly reads the same and gives the same result. The `TextUtils.isEmpty` checks and the comment explaining them stay as they are.

Other files have the same kind of pointless alias, so I'm cleaning them up together. In the `LiveUpdates` and `RideFareEstimateV2` creators, `parcel as Parcel` only copies the parameter into `dest`. In the fare creator, the `data` temporary can become a direct return. In `ServiceFilterV2Adapter`, `str` is copied straight into `keyWithCity`, so the builder result can be named `keyWithCity` from the start. No test needs to change. A test of the adapter could confirm that each token state still produces the same text, color and visible view.